The pinning check accepts a server chain whenever any of its certificates matches a pinned fingerprint, even if the certificates ahead of that one do not chain to it. A match should count only when the earlier certificates are signature-linked up to the matching one.

Right now checkPinned iterates over the chain. It encodes each certificate with CryptoHelper's encoder and returns as soon as the string from A.Companion.getA(), with newlines stripped, contains that fingerprint. Nothing ties the leaf at index 0 to the matched certificate, so any chain that happens to contain a pinned entry passes. I switch to an indexed loop so I know the position i of the match. Before returning, I verify every certificate from index 0 up to the one just before i against the public key of the certificate that follows it.

Verification can fail in several ways, because verify throws several GeneralSecurityException subtypes. I catch that common parent and wrap it in a CertificateException, which matches the method's declared exception. If the leaf itself is pinned (i is 0), the inner loop does nothing, so that case behaves as before. Because j never goes past i minus 1, chain[j + 1] stays in bounds. A test should pin down three cases:
- A pinned leaf is accepted.
- A properly signed chain ending at a pinned intermediate is accepted.
- A chain where a pinned certificate follows an unrelated leaf is rejected.